If a user leaves the splash screen during its startup delay (by pressing back, switching apps, or otherwise), the app still opens the next screen a few seconds later. That pulls the user back into the app unasked. Leaving during the delay should cancel that pending navigation.

Right now SplashActivity posts an anonymous Runnable through a fresh `new Handler().postDelayed(..., SPLASH_SCREEN_TIME_OUT)` in two places: the logged-out path, which goes straight to SignUpActivity, and the runOnUiThread block that later calls fnNavigation. Nothing keeps a reference to either the handler or the runnable, so nothing can cancel it. Once posted, it fires even after the activity is paused or destroyed and starts the next activity. I will store both in fields, mSplashHandler and mPendingNavigation, and remove the callback in onPause. If I only cancelled in onDestroy, a user who merely backgrounded the app would still have the next screen appear behind their back. In onResume I re-post it with the full delay, so coming back still moves on. The runnable clears mPendingNavigation when it runs, so after it has fired, onResume does not post it again.

The test grants the network and location permissions, sets up the activity, then pauses, stops and destroys it. It idles the main looper for four seconds, which is past the delay, and asserts that no activity was started.